Callers elsewhere in the project expect to reach the load-state helpers in this error package, loadStateOverlay and loadStateContent, as members of a named holder object called OverlayScaffold. Today these helpers exist only as top-level functions, so those call sites fail to resolve. The goal is to make them resolve without changing how the helpers behave.

Right now loadStateOverlay and loadStateContent are top-level composables in app.error. loadStateOverlay takes a Result2?, an InteractionType defaulting to BLOCK_INTERACTION, onRetry, an optional onDismiss and a content lambda. loadStateContent takes loading, failure and success lambdas. Code that calls them as OverlayScaffold.loadStateOverlay has nothing to bind to. Moving the functions into an object would break the existing top-level callers. So I keep the top-level functions and add an object that forwards to them. The same pattern is going into the neighbouring error and UI files, such as OverlayBox and ErrorDialogs.

Each forwarding member has to repeat every parameter with exactly the same defaults, or calls through the object would behave differently. The object's members have the same names as the top-level functions, so inside the object an unqualified call would resolve to the member itself and recurse forever. To avoid that, I call the fully qualified app.error names with named arguments. A test should call both entry points and check that each renders the same way for loading, failure and success, and that onRetry fires.